The treasure-box code has grown redundant branches, statements and loop bookkeeping that make it harder to read than the other game-object classes, which are being tidied the same way. It should be simplified with no visible change to how boxes load, open or draw.

In the loading loop, the number of records is recomputed as rawData.length / recordSize, even though each record fills a slot in boxes. Bounding the loop by boxes.length states the intent directly. I still need to confirm that boxes is sized from that same quotient; if it were not, this bound would either skip records or index past the raw data. The hit-test method has an else branch that returns false immediately before a final return false. That branch does nothing, so I can drop it and leave only the single final return.

In the reward drawing, the item branch sets the colour to 0xffd700, draws "获得物品", and only then sets the item colour from GameMenuScreen.itemColor. Removing that setColor means the heading uses whatever colour is already current. I need to check that the colour chosen before the branch gives the heading the intended look. A test or screenshot should confirm that the item heading's colour and the number of boxes loaded are unchanged.